After the user answers the system USB permission dialog, the app cannot tell whether access was granted or which device it was for. The connection can then stay stuck in REQUESTING_PERMISSION. The result of the user's choice needs to reach the app so the Godson device can connect.

Right now the permission request sets the status to REQUESTING_PERMISSION and builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE. It then hands that PendingIntent to getUsbManager().requestPermission. The system answers by filling extras into the intent, such as the device and whether permission was granted. An immutable PendingIntent does not let the system add those extras. The broadcast probably arrives without them, so the receiver reads "not granted" or finds no device and never moves on from REQUESTING_PERMISSION.

The fix is to create the PendingIntent with FLAG_MUTABLE so the system can write its result into the intent. I keep request code 0 and the same action. Newer Android versions may reject a mutable PendingIntent built around an implicit intent, so the intent probably needs to be made explicit, for example by setting the package. The receiver registration for ACTION_USB_PERMISSION also still needs a look. A test should show that a granted response carries the device and the granted extra, and that the status moves out of REQUESTING_PERMISSION. It should also cover the path where the user denies permission.